Two problems on the home screen. First, when the user confirms the GPS prompt and then returns from the location settings screen, the home fragment often does not get the result, so it does not react to GPS being turned on. Second, after a successful cookie sync, the app can try to open the redirect page even though no redirect URL is pending. Both flows should behave correctly.

In the GPS dialog's submit callback, the settings screen is currently started from the dialog whenever the dialog is still added. Because the dialog is dismissed right afterwards, the activity result goes to the dialog rather than to SimpleHomeFragment. The fragment only starts the screen itself when the dialog is gone, so it almost never receives WHAT_REQUEST_GPS. I want to flip the preference: call GPSManager.openGPS with SimpleHomeFragment.this when isAdded() is true, and fall back to the dialog only if the fragment is detached and the dialog is still added. If neither is added, nothing is started and the dialog is still dismissed, as it is today. A test should check that the fragment's result handler gets WHAT_REQUEST_GPS after a normal confirm.

In the cookie sync onNext, the code currently returns early only when aBoolean is false. It then copies LoginManager.redirectURL, clears it and opens the page. A successful sync with no pending redirect would still go on with a null URL. I plan to also return early when redirectURL is null. The failed-sync case keeps its current behaviour, where the URL stays set for a retry on the next onResume. A test should cover a successful sync with a null redirectURL and confirm that no page is opened.